The PPT input screens each carry their own copy of the same clipboard-paste code, and the tool result screens each carry their own copy of the same copy-to-clipboard code. I want one shared behaviour for each, so that the screens stay consistent and a fix only has to be made once.

Today PaperToPptActivity and LongTextToPptActivity each have a private paste() that does the same thing. It reads the primary clip from the ClipboardManager. If the clip is there and has at least one item, it appends the first item's coerceToText to inputEt. OutlineSettings is already the helper these input screens share in this package, since it holds the set-up dialog's choices and the login gate. So paste belongs there as a static method that takes the activity and the EditText. A base activity would be the other route, but it would drag clipboard code into every screen. On the tools side, OriginalActivity and ResultShowActivity copy resultTv in the same way, so that logic moves into StreamTextView next to the code that fills that view.

The behaviour must stay exactly as it is. A null or empty clip does nothing, and the clip's text is appended rather than replacing what is there. Both activities then call the shared paste and drop their clipboard imports. A Robolectric test should put text on the clipboard, tap pasteTv, and check that the text is appended to the input's existing content.